The update-available dialog no longer builds against the shared alert dialog component, whose slots now use different parameter names. It should build and behave as before: same cancel and update buttons, same title and instructions. The top-level functions in this file must also be exposed on the JVM under the class name CentralPrinterKt.

Today UpdateAvailableDialog calls customAlertDialog with onDismissRequest, topLeftCornerButton, header and body. The component now probably takes onDismiss, confirmButton, title and text instead, since the other call sites are moving to the same API, so these named arguments no longer resolve. I plan to rename the arguments one for one rather than add an adapter or overload that keeps the old names. An adapter would keep two vocabularies for the same dialog alive, and this is a single call site. I am keeping each lambda where it is: the remembered lambda calling onUpdate goes into onDismiss, and the ΑΚΥΡΟ transparentButton, wired to onDismiss, goes into confirmButton. The slot names now read oddly against what they hold, and I should check whether dismissing the dialog is really meant to trigger the update. That is a separate question from this rename, though.

Next, I am adding a file-level JvmName of "CentralPrinterKt" so the facade class has a fixed name. Something on the JVM side probably expects that class. I need to confirm nothing else refers to the current default name. A test or compile check should confirm that the dialog still shows both buttons, the title and the instructions, and that each button calls its own callback.